On the package booking reserve screen, the breakfast order request is built with the shop's `typeId` as its first value. That value should instead tell the server whether the user is logged in (1) or not (2), so orders probably go out with the wrong user type. The coupon screen also depends on `typeId`, which the reserve screen only learns once the shop detail request returns. Orders should carry the correct login state, and the coupon screen should have a `typeId` from the moment the reserve screen opens.

Right now `submitBreakfastOrder` receives `typeId` as its first argument, and that field is only set inside the shop detail response handler from `getTypeid()`. The comment there treats sending `typeId` with the order as intended, but the slot should carry the user's login state. I'll pass `Constance.hasLogin(PackageBookingReserveActivity.this) ? 1 : 2`. It is evaluated at submit time, so it reflects the state when the user places the order, not when the screen opened. I'm not adding a separate field for this, because the value is cheap to compute and a stored copy could go stale. The comment about `typeId` should then say only that it goes to the coupon screen.

Since `typeId` stays for the coupon screen, it shouldn't be null before the shop detail call finishes. I'll read it from the intent extra "typeId" alongside the other extras. The booking screen's launching code appends that extra to the intent from `getIntent`. The shop detail response still overwrites it later, so the server value wins once it arrives. If the extra is missing, `typeId` is null until that response, which is the same as today. In the booking screen, the first cart list also changes to follow the period at `reservePosition` instead of a fixed "tomorrow". A test should check that a logged-in submit sends 1 and a logged-out one sends 2. It should also check that the coupon screen gets the `typeId` from the intent before any shop detail response.